The Robolectric route tests read the semantics tree of the activity's content and of its other windows, such as bottom sheets and dialogs. When something changes inside a part of fixed size, the tree they read can be stale. On a device the next frame would lay that change out, but Robolectric draws no frames, so finds and assertions see old nodes. Tests should see the content exactly as a device shows it after its next frame.

Today `root()` casts the first child of the `ComposeView` to `RootForTest` and returns `semanticsOwner.unmergedRootSemanticsNode` directly. The lookup of other windows does the same for every `RootForTest` it finds under the activity's views, excluding the decor view. Compose lays out a change inside a part of fixed size only when it draws, and Robolectric never draws a frame, so the layout stays pending. Idling the looper alone is probably not enough, because nothing has requested that layout pass. As a result, the semantics nodes and their bounds can lag behind the state the test just set.

I'll add a small private extension on `RootForTest` that casts it to `View`, calls `requestLayout()`, runs `idle()` (which idles the main looper), and then returns the root. Both places that read semantics go through it, so the dialog and bottom-sheet roots get the same treatment as the main content. Every read pays one extra looper idle, which is cheap. A test should change something inside a fixed-size container, query the tree without any explicit idle, and check that the new node or its new bounds appear. The same check is worth doing in a dialog window.